When loading more dreams in the list fails, either through a network error or a non-zero result code, the next scroll-to-load asks for the following page. The failed page is never fetched again and its items are missing from the list. A retry should request that same page again.

The request callback in DreamFragment does little on failure. onError dismisses the dialog and calls stopRefreshAndLoad, and onNext only touches the list and hasNext when the code is 0. The load-more path probably advances pageNumber before it sends the request, so after a failure the counter is already one page ahead. The next attempt then skips that page. I could restructure things so the counter moves only on success, but that changes how the request is built. Stepping pageNumber back by one in both failure paths is smaller, and it matches what I'm doing in DreamHelpGoodsActivity and DreamCommentActivity.

The rollback applies only when PULL_STATUS is LOADING. A failed refresh presumably resets the page elsewhere and should not touch it. onError and a non-zero onNext happen on separate failures, so no single failure rolls back twice. In onError the check runs after stopRefreshAndLoad, so I still need to confirm that method doesn't reset PULL_STATUS. A test should check three things: a failed load-more followed by another load-more requests the same page; a successful one still advances; a failed refresh leaves pageNumber alone.